The magical live wallpaper screen hard-codes several values that other screens and services rely on. These are the request code it uses to launch the system live-wallpaper picker and match the result, the local broadcast action it sends after a wallpaper is set, and the preference key it reads to decide whether to redraw the list. The same kinds of literals are repeated across the app, so a typo or a clash between request codes would fail silently. Each of these values should come from one shared, named definition, with no change in behaviour.

Right now the fragment sends the live-wallpaper chooser intent with startActivityForResult and the literal 1005. In onActivityResult it checks the same 1005. After that check it ignores resultCode and judges success only by whether our service is the active wallpaperInfo. doAfterSetWallpaper sends a local broadcast with the action "edge_lighting.action.set_magical_live_success". It then saves the active id and sets the refresh flag through the view model. onResume reads "refresh_magical_live_data" from AppPreManager and runs toBoolean on it, so the adapter refreshes only when the value is "true" in any case. None of these literals is wrong today. The risk is that the same strings appear in other places too: the view model writes that refresh key and "active_magical_live_id", the adapter reads the active id, and the broadcast has a receiver somewhere. Other request codes such as 1000–1002 and 1006 live in other classes. Two sides of a handshake drifting apart would give no compile error.

I want the request codes in one shared holder, the preference keys as named members on AppPreManager, and the broadcast and overlay actions in the util Constant object. An ActivityRequestCode holder keeps every code in one place, so a collision with 1005 shows up there. Putting the pref keys on AppPreManager fits, because that class owns the storage. An enum would be awkward, because startActivityForResult and PendingIntent need plain Ints. The same goes for string keys. So these must be const val primitives.

The main edge case is value equality. LIVE_WALLPAPER must stay 1005. The success action must keep exactly its current text, or any receiver registered with the old string stops firing. REFRESH_MAGICAL_LIVE_DATA and ACTIVE_MAGICAL_LIVE_ID must match what is already stored in preferences on users' devices, or an upgrade would lose the active badge. The other codes, CAMERA, OVERLAY_PERMISSION, USAGE_STATS and NEW_WALLPAPER, should keep 1000, 1001, 1002 and 1006. That matters most for the alarm PendingIntent, because cancel relies on the same request code. I also still need to check whoever registers for the success broadcast and switch it to the same constant.

The rest of the app needs the same treatment: the view model and adapter keys, the permission util, the home fragment's overlay check, MainActivity's actions and intent filter, and the overlay display-state extension. A test should pin each constant to its old literal value and check that the request codes are distinct. It should also confirm that onResume still refreshes only when the stored flag parses to true.